When the supplicant reports the four-way handshake for the target SSID more than once, each report starts another connect thread to the target device. Only the first matching handshake should trigger a connection attempt, so that repeated broadcasts don't cause duplicate, competing connects.

Right now the listener checks that the SSID is non-empty, that it matches outer.targetSsid, and that the state is FOUR_WAY_HANDSHAKE. It then sets outer.handshakeDone if it isn't already set, but it calls outer.connectInThread(outer.getTargetDevice()) unconditionally. The flag guards nothing, so every repeated handshake broadcast spawns a fresh connect thread. The fix is to move the connectInThread call inside the branch that first flips handshakeDone. Callbacks may arrive on different threads, so I'll also wrap the check-and-set in synchronized (outer). Otherwise two near-simultaneous callbacks could both see the flag unset and both connect.

I lock on the outer object rather than a new lock. Any other code that resets handshakeDone probably should synchronize on outer as well, and that still needs a look. A test should fire several matching FOUR_WAY_HANDSHAKE callbacks and assert exactly one connect, including when they are fired concurrently.